The list adapters in FilterDevActivity call their view holder through single-letter overloads named `a`. That one name sets label text, toggles visibility and registers child click listeners, so a reader cannot tell what a line does without checking argument types. I want these calls to read plainly by intent, with no change in behaviour.

In both adapters' `convert` methods on the `com.chad.library.a.a.d_2` holder, `helper.a` is used three ways. With a view id and a string, it sets text, as for `tv_label_name`, `tv_device_title` and `tv_device_price`. With an id and a boolean, it toggles visibility, as for `ll_bg` based on whether the name is empty. With only an id, it registers a child click listener for `iv_label_delete` and `tv_query`. The holder already has `setText`, `setGone` and `addOnClickListener`, and the code around it uses `setImageResource` and `getView`. So the fix is to call those named methods directly rather than add any wrapper. I map each call by its argument shape. Probably the boolean overload is `setGone`, where true means visible and false means gone. I need to check that it maps to that and not to `setVisible`, because the comment says the background shows only for a non-empty name.

The same pattern shows up in NewestDevActivity, BrandDetailActivity, ComDeviceFragment, ChannelAdapter, DeviceRankSubFragment, CompanyHomeNewListAdapter and ShowResultFragment. ShowResultFragment chains `k` and `g`. All of these should be renamed together so the holder is used the same way everywhere. A check on the device and filter screens should confirm that label text shows, that an empty-name label hides its background, and that the delete and query child clicks still reach the adapter's child click handler.